The edit-card presenter no longer builds against the reworked coroutine helpers, the MVP base class, the image-uploader callback and the updated edit-card contract. The view now calls updateFields, onFieldSelected and loadCard (photo plus a possibly null field list), and the contract asks for the fixed card id through a function rather than a property. I want the presenter brought in line with all of this while keeping its behaviour exactly as it is today. Sibling presenters are being migrated the same way, and this one currently breaks the build.

Today the presenter launches its work through CoroutineLauncher.launch(uiContext), and its default context is CoroutineDispatchers.instance.getMainDispatcher(). It attaches the view with setView(view). It implements EditCardContract.Presenter, exposing cardId as a val and the entry points onFieldsLoaded, loadCard(cardId) and loadPage(cardPhoto, cardFields). For remote photos it passes an ImageUploader.UploadCallback whose onLoaded relaunches on uiContext. Every one of these names has moved underneath it. The coroutine launcher is now a top-level launch, and the dispatchers are read straight off CoroutineDispatchers, probably as an object. BasePresenter exposes a view property instead of setView. The callback method is onSuccess. The contract is EditCardContract.EditCardPresenter with a getCardId() function.

The contract rename is the tricky part, because the names shift rather than simply change. The old loadCard(cardId), which stores currentCardId and shows the stored card, becomes onFieldSelected. The old loadPage(photo, fields) takes the name loadCard, but with a nullable field list. onFieldsLoaded becomes updateFields. I have to move each body under its new name without swapping them. The two loadCard signatures differ in arity, so the compiler will catch a mix-up for me. I also need to update the comments that mention the old names: the note on currentCardId and the note about a second call being skipped while fieldsLoading is set.

I am choosing a mechanical migration over anything broader. The sibling presenters for capture, QR share and card details move to launch(...), CoroutineDispatchers.mainDispatcher and this.view = view in the same shape, so matching them keeps the codebase uniform. I could wrap the new launch in a local helper to keep the old call shape, but that would hide the library change and diverge from the other presenters. getCardId() keeps returning the same fixed 9684. currentCardId stays the field that holds the loaded id.

The one behavioural question is the now-nullable cardFields on loadCard. editUseCases.createForm still expects a list, so I will pass cardFields ?: arrayListOf(). A null list then builds a form from the photo alone instead of crashing. The remote-photo branch still depends only on cardPhoto being non-null and remotePhotoLoader.isHttps(cardPhoto). The onSuccess handler still hops back onto uiContext before touching the view or the form, because the upload callback may arrive off the main thread.

Other pieces need a look alongside this. The EditCardView or its fragment has to call the renamed contract methods. Any DI wiring that builds the presenter with an explicit context should be checked, along with any test double of ImageUploader.UploadCallback still overriding onLoaded. Callers that read presenter.cardId as a property will need getCardId() or Kotlin's property syntax, depending on how the contract declares it.

A test should pin down several things. loadCard with null cardFields calls createForm with an empty list and shows the card. onFieldSelected sets the current id and shows what getCard returns. updateFields runs detection at most once, both when a card is already selected and on a repeated call. With an https photo, onSuccess sets the photo on the use cases and shows the save button, all on the injected context. getCardId() returns 9684. Injecting a test dispatcher through uiContext keeps all of this deterministic.